The IFS inspection test walks forward from the farmer list through details and the component menu to the Farm Pond inspection, but it never checks going back. Back-navigation through these screens, and leaving the list for the home cards, is untested. Coverage is wanted so that a regression in the back stack gets caught.

Right now the test stops once the Farm Pond screen shows the "Farm Pond Post Inspection" toolbar title. Each screen is a fragment inside the IFS activity, so Back should pop them in order. From the Farm Pond inspection (KBYFarmerDetailsSubmitFragment) it should go to IfsIconFragment, then to FarmerDetailsFragment, then to FarmerListFragment. Pressing Back on the list should launch MenuActivity. I'll extend the existing test with this walk instead of writing a new one. The test has already reached the deepest screen, so it can reuse that state, and it needs no setup beyond importing MenuActivity.

I'll call onBackPressed and then use the existing await helper after each press. That way the assertions follow real fragment transactions and don't depend on timing. For the last step I'll check that the next started activity's component class is MenuActivity. I'll also assert that the current screen is still FarmerListFragment. Under Robolectric the activity probably doesn't finish visibly, and the point is that Back on the list opens the home cards rather than popping some stray fragment.